Several methods in this file carry casts that do nothing: an integer literal wrapped in an int cast before it is passed as a field index to the record `value(...)` accessors, and a running total cast to double before a double is added to it. They make the record-copy loops and the user-record setup harder to read and hide what the code compares. I want these redundant casts gone so the expressions read plainly, with no change in behaviour, in the values stored or in the comparisons made.

The code here has two kinds of noise. In the block that splits `hexKey` into six-character chunks with `ebusmain.__mid`, every branch for `chunkIndex` 2.0 through 5.0 does the same thing: it stores the chunk in a local, then sets `cacheSize` to `((double)(cacheSize)) + ebusmain.__val(...)`. In the user-record setup and the copy loops, the hotel key is read as `((Long)I_HOTEL.value((int)1)).longValue()`, and each loop's exit test reads field 1 of `I_BILANZ`, `I_KGRUPPEN`, `I_KTOGRP`, `I_KTOKLASS`, or field 8 of `I_KONTEN`, always through an `(int)` cast on a literal.

The `(int)` casts on literals do nothing. `1` and `8` are already int literals, so the index the accessor gets is identical. The only case where dropping the cast could matter is when `value` has overloads for different parameter types. A literal `1` is typed int with or without the cast, so overload resolution picks the same method either way. I still want a quick look at the accessor's signatures to be sure nothing odd is going on, but nothing about the call changes.

The `(double)` cast on `cacheSize` needs more care, because whether it is redundant depends on the declared type of `cacheSize`. The statement is a plain assignment, not a compound one. If `cacheSize` were an int or long, then `cacheSize + __val(...)` would be a double, assuming `__val` returns a double, which is probably the case. Assigning that to a narrower variable would not compile without an explicit narrowing cast, and there is none on the left. Since the code compiles today, `cacheSize` is probably declared double, and then casting it to double changes nothing. Once the cast is gone, Java widens it to double anyway if `__val` returns double. The sum and the stored value stay bit-for-bit the same. I'll confirm the declaration before touching it. If it turns out to be something unexpected, that branch stays as it is.

I considered going further: collapsing the four `chunkIndex` branches into one, dropping the extra parentheses left around `cacheSize`, or removing the `(Long)` casts with their `longValue()` unboxing. I'm not doing any of that. The branches also assign different locals (`addressPart1` to `addressPart3`, `hexChunk5`) that other code may read, so merging them is a real change rather than a cast cleanup. The `(Long)` casts are needed because `value` probably returns Object. The leftover double parentheses are harmless, and keeping the edit to the single cast token keeps it small. The logic around `mrc.gotoMaske`, the `loopState` checks and the `read` calls on `I_USER001` stays as it is.

For edge cases: the comparisons against `hotelId` keep their exact form, a `longValue()` equality check inside a negation. So a loop still stops when the record's hotel field differs from the source hotel. The field indices stay 1 and 8. Floating-point behaviour in the `cacheSize` sum does not change, because no precision is gained or lost. No other file needs to change, since this is purely local to the method bodies.

Testing should pin down that nothing changed. The project must still compile, which also confirms that `cacheSize` is a double. An existing or new check should run a copy for a given hotel and confirm that the user record gets the same hotel key and fields. Each copy loop should still stop at the first record whose hotel field does not match `hotelId`. If there is a test over the chunk summation, it should show the same resulting `cacheSize` for a fixed input before and after.